Adding a widget from the picker on the widget page puts it in the wrong place. It should go in the first column directly below the lowest existing widget, instead of overlapping the ones already there. It should also be saved so the page reloads the same way.

The add path here measures the page from each WidgetView child: its lowest row is `cellY + minSpanY`. The new item then gets `cellX = 0` and `cellY = lowestRow` before `placeWidget` and `saveHomeLayout`. Widget items no longer keep their position there. The kind id now lives in `spanX`, and a widget's position is the column in `flags` and the row in `extraFlags`, which is how the tests read placements. Since `cellY` is probably never set for loaded widgets, `lowestRow` comes out wrong and the new widget likely lands on top of the default battery. So I read the bottom edge as `extraFlags + minSpanY` and place the new item with `flags = 0` and `extraFlags = lowestRow`.

I still need to check that the default BatteryWidget counts as a WidgetView in that loop. If it doesn't, `lowestRow` stays at its starting value. The pager's grid and height update should keep working as before. A test should add a battery widget through the picker and then check the saved widget rows. There should be two, both with `spanX` 71. The new one should have `extraFlags` 3, below the default widget's rows 0 to 2.